The cashier activity calls several helpers whose names don't say what they do. The downgrade service is "registered" when it is really being set up. A URI helper repeats "uri" in its name. A builder is named as if it builds pay params when it produces request parameters. A preferences getter doesn't say which preferences it returns. An "installed apps" helper actually returns a pay-related flag value. These helpers are being renamed across the codebase so callers read truthfully. The cashier activity must keep compiling and behave exactly as before, including its home request caching, direct-pay verification and H5 downgrade routing.

The activity calls DowngradingService.getInstance().register(this) right after kicking off startHomeRequest and before loadMTCashierFragment. In the downgrade branch it opens the H5 cashier through UriUtils.openUriForResult with REQUEST_CODE_H5_CASHIER. In password verification it builds the startDirectPay arguments with CashierRequestUtils.buildPayParams. In startHomeRequest it reads KEY_INSTALLED_APPS and KEY_IS_ROOT from SharedPreferenceUtils.getPreferences, and in the background task it stores CashierUtils.getInstalledApps into KEY_INSTALLED_APPS. Every one of these helpers is getting a clearer name elsewhere: init, openForResult, toRequestParams, getSdkPreferences and getPayFlags. The same cleanup is going on in other classes, such as the Metrics and ActionBar calls in DiscountFragment. Once those renames land, this file stops compiling unless its call sites follow.

The fix is to move each call site to the new name and leave the arguments, ordering and surrounding logic untouched. I won't add shims that keep the old names alive. That would leave two names for one behaviour, which defeats the purpose of the rename. The analytics and CatUtils calls around the H5 redirect stay where they are, and so does the early return after opening the H5 page.

The one that needs care is the preferences getter. The new name says "Sdk", and I should confirm it returns the same store the old getPreferences did. If it pointed at a different file, the cached KEY_INSTALLED_APPS and KEY_IS_ROOT values would appear as -1 and "-1" on first read after upgrade, and the home request would send defaults until the background task rewrites them. The same goes for getPayFlags: I need to check it returns the same integer getInstalledApps did, because the value is persisted under KEY_INSTALLED_APPS and passed along with the request. toRequestParams must keep the same map shape, with the smsCode still left null, and init must stay as side-effect-equivalent as register was.

For tests, a startHomeRequest test should show that a cached installed-apps and root value written before the change is still read back afterwards. A direct-pay test should assert that the request parameters match what buildPayParams produced for the same PayParams. A downgrade test should confirm the H5 URL still launches for result with REQUEST_CODE_H5_CASHIER.